The stop-loss price field in the order form carries a stale comment. It describes the input type by a bare magic number, while the code beside it already spells that type out with named InputType flags. The redundant note should go so the field reads cleanly and cannot drift out of step with the flags.

createStopLossPriceField builds an InputPlusProfitObject whose input type is already written as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_SIGNED | InputType.TYPE_NUMBER_FLAG_DECIMAL. Above it sits a comment saying "12290: signed decimal number input type". That number is only a restatement of the flags. It adds nothing a reader cannot get from the named constants, and if someone later edits the flags the comment turns misleading. I could keep it and check that the number still matches, but the named flags already document the intent, so deleting the line is the simpler fix.

Behavior stays exactly the same. The input type expression, the DecimalInputFilter arguments, the title color and the onValueChanged handler are all untouched. Other factory methods probably carry similar numeric comments, and that still needs a look as part of the same cleanup. No new test is needed beyond the existing ones still passing, since nothing functional changes.